Watching a single file or folder can surface an internal "file tree invalidated" marker as an ordinary error state. When the printer reports changed files, the repository deliberately pushes that marker through its cached state so active watchers reload. The tree observer drops the marker after reacting to it, but the single-file observer reloads and then passes the marker on, so screens briefly show an error instead of waiting for fresh data. Both observation paths should treat the marker the same way. A test should confirm that an open file list picks up a newly uploaded file.

The repository keeps a StateFlow per cache key. When a printer event says files changed, it writes a FlowState.Error that wraps FileTreeInvalidatedException. Active collectors see that marker in onEach and call ensureTreeLoaded or ensureFileLoaded. The tree flow, and the path flow built on top of it, then filter the marker out. The flow behind observePath also has its own filter. The flow that observes a single file or folder by FileCacheKey reacts to the marker in onEach, but nothing after that removes it. So a collector gets an Error state that is only an internal reload trigger. That is the gap I want to close.

There are already small helper types in the package for these flow steps. InvalidationFilterFlow wraps an upstream Flow<FlowState<FileObject>> and takes the repository so it can check for invalidation signals; it probably drops matching states. ObserveTreeFilterFlow plays the same part for the tree flow. ObserveTreeLoading emits one Loading state for onStart. SyncEnsureLoadedBlock wraps the doLoad call that runs in appScope. updateCollectionJobs reconciles collectionJobs with the current instance map. None of them is used by the repository yet, and some cannot be, because of how they are declared.

I will wire them in rather than adding another inline filter. I put InvalidationFilterFlow at the end of the file-observation chain, after the onEach that triggers the reload. The tree flow uses ObserveTreeFilterFlow and onStart(ObserveTreeLoading()) in place of its inline filter and Loading emit. The launch in the load path takes SyncEnsureLoadedBlock(doLoad) as its block. The instance observer calls updateCollectionJobs instead of the inline cancel-then-getOrPut loop. That helper iterates a copy of collectionJobs, so removing entries inside the loop is fine. I still need to check that its start branch keeps the getOrPut guarantee of one job per instance. The KDoc should describe that result and not name getOrPut.

Several other changes are required for this to compile. The helpers must call the invalidation check, so the private extension FlowState<*>.isInvalidationSignal becomes an internal function isInvalidationSignal(state). All call sites change from it.isInvalidationSignal() to isInvalidationSignal(it), including the observePath filter. Because the extension now lives in another file, it cannot reach collectionJobs, so that becomes internal. For the same reason collectEventsForInstance becomes internal, and updateCollectionJobs and InvalidationFilterFlow go from private to internal. ObserveTreeLoading and SyncEnsureLoadedBlock currently list function types with a receiver as supertypes, and a class cannot implement those. So they take plain suspend (FlowCollector) -> Unit and suspend (CoroutineScope) -> Unit. Kotlin accepts these where onStart and launch expect receiver lambdas.

I have a few edge cases to watch. The file flow has to keep reacting to the marker before it filters it, or no reload would happen; that is why the wrapper goes after onEach. The tree flow should still emit Loading once at start and still run on Dispatchers.sharedIO through flowOn. In the load path, the launched job is still joined, so the caller stays suspended until the state holds Ready or Error. Cancelling the caller still should not abort a load halfway. The SyncEnsureLoadedBlock comment says doLoad runs in the caller's coroutine; I should check that wording against the fact that the job is launched in appScope.

For the test, I will drive the real path end to end. I add a printer and start collecting loadFileReferencesUseCase, pushing the child names of each Ready state into a channel. I check that the first tree lacks cube.gcode. Then I wait for a message from the printer engine, so the event job holds the connection that will report the change. I upload cube.gcode and keep receiving trees until it appears, all under a timeout. This pins down that the event job exists per saved instance and that invalidation reloads an active collector. A separate check that the single-file observer never emits the invalidation error would also be worth adding.